The ChartPanel's measure binder uses method names that are vague. "hasDataChange" does not say that it compares measures between two chart specs, and "copyFrom" does not say that it copies the measure selection state. These calls should read clearly, so that rebuild decisions and panel copying are easy to follow and maintain.

In ChartPanel, the rebuild logic asks measureBinder.hasDataChange(priorChartSpec, chartSpec). If that returns true, it returns reuseOrCopy(chartSpec, fromScratch, earlyStyleChange) before it goes on to the scalesCustomRangesMap comparison. copyStateFrom copies updaterC and panelHandler and then calls measureBinder.copyFrom(source.measureBinder). The names hide what the binder does. The check is about measures, not data in general, and the copy probably carries over only the measure selection. I am renaming these to measuresChanged and copySelectionFrom. This is a pure rename: the condition, the early return and the order in copyStateFrom stay the same.

The binder class itself needs the same renames. Any other callers of the old names in the project need a look and must be updated, or the build will break. Behaviour should not change, so the existing tests for rebuild decisions and panel copying should pass as they are. At most, a test should check that a change in measures still triggers the reuse-or-copy path.